The Bluetooth connection service misbehaves when connections fail, drop, or get replaced quickly. A connect attempt that fails after a newer attempt has started can still report a failure and clear the newer attempt. A read thread that ends after being stopped or replaced still reports a lost connection. The handler can see corrupted received data, because every read message refers to the same buffer, which later reads overwrite. A read thread whose streams were never created crashes instead of failing cleanly. Fix these so that state reports and received bytes stay correct.

Right now, when the connect thread's connect fails, it closes its socket and then calls connectionFailed and nulls BluetoothService.this.connectThread no matter what. If a newer attempt has already replaced this thread, the stale failure resets state and wipes out the live attempt. The connected thread's cleanup has the same problem: it calls connectionLost, which posts states 5 and 1, even when it has already been stopped or replaced. In both places I'll take the lock on BluetoothService.this and check that the service's current thread field still points to this thread before reporting anything. I use the service monitor because the other state changes probably lock on it too; whether they actually do is still worth confirming.

The read loop passes the shared 1024-byte buffer to obtainMessage(2, bytes, -1, buffer). Since the handler runs later, the next read can overwrite the array before the earlier message is handled. A lock won't help here, and making the handler copy the data would push the burden onto every consumer. Sending Arrays.copyOf(buffer, bytes) gives each message its own array of exactly arg1 bytes. Handlers that use arg1 keep working. Any that read past arg1 into the full array should be checked. Also, inputStream can be null if the temp streams failed to open. Throwing an IOException at the start of run sends that case through the existing catch and cleanup instead of a NullPointerException.

Tests should cover four cases. First, a stale connect thread failing after a new connect has begun must not post failure or clear connectThread. Second, a connected thread ending after stop or replacement must not post states 5 and 1. Third, two quick reads must deliver two distinct arrays with the right contents. Fourth, a null input stream must end through the normal lost-connection path.